On the explore screen, tapping a book in the results list does nothing, so a user cannot open its details or add it to the bookshelf. Switching category, switching sub-category, or pulling to refresh also keeps the old page counter, so the new listing can start mid-way instead of at its first page. Results should open their detail and always start at page one.

Today the click handlers on secondAdapter and thirdAdapter, and the refresh listener on binding.refreshLayout, call clearResults() and then load the selected kind. None of them touches viewModel.page. That counter advances after each saved batch, so after scrolling through one category, picking another starts from whatever page was last reached. I'll set viewModel.page to 1 in each of those three places, right after clearResults(). Load-more must keep its current behaviour and not reset. Whether clearResults itself should reset the page needs a look, because it may be used elsewhere where a reset would be wrong. Keeping the reset at the call sites is the narrow fix.

resultAdapter only has a load-more listener, with no item click. I'll attach ExploreMineClickListener2(this, 4), which is probably the shared click listener keyed by position or type and should launch the book detail. Tests should cover three things. A category click loads first-page books and load-more appends page two. Clicking a result opens BookDetailDialog with the right name, author and source. Confirming in that dialog puts the book on the bookshelf.